When someone pays with WeChat, the app has nothing that receives WeChat's answer. A recharge or order that WeChat confirms or cancels never reaches a result screen. The user is left without feedback, and the wallet or order flow stops at the hand-off to WeChat. The app should take WeChat's pay result and show the right outcome. A cancelled recharge should say it failed, and a paid order should say it succeeded.

The wallet test already drives a recharge up to the WeChat request. It waits for WXApplication.wxPayTypeIsOrderOrRecharge to become "recharge" and checks that the amount and pay screens finish. It stops there because nothing in the app receives WeChat's answer. The SDK delivers the result by starting an activity at the package name plus ".wxapi.WXPayEntryActivity". So I'm adding that activity. It hands the intent to WXApplication.api so the SDK parses it. In onResp it routes by the recorded pay type: recharge results go to OutSellRechageOkActivity with "success" or "fail" and a toast, and order results go to ShoppingOrderResultActivity with 支付成功 or 支付失败. ERR_OK counts as paid, and cancel or any other code counts as failed. It finishes itself in every case.

For the tests, I don't want to call onResp directly. A test helper will send a PayResp through MMessageActV2, the same channel WeChat uses. It then builds the activity from the intent that was actually started, so the SDK's token and parsing are exercised too. In the wallet test, after the recharge request, a user cancel should produce the toast 微信充值失败. It should also start OutSellRechageOkActivity with result "fail" and finish the entry activity. The checkout side gets a matching success case for an "order" payment. The manifest probably needs the activity registered as well, and that still needs a look.